In the report assembler, two sibling helpers that build header items name their parameters inconsistently. `createNameItem` calls its report state `report`, while every other helper nearby calls it `state`. `addColumnItems` calls its break-level argument `vertical_start`, even though it is passed straight through as the break level wherever the other helpers expect `breaklevel`. Its Javadoc repeats the misleading name. This makes the code harder to read and easy to misuse, because a reader reasonably assumes `vertical_start` is a position. The names should match and the documentation should be accurate. Behaviour must not change.

`createNameItem` takes a `ReportState` named `report`. It reads `report.flags & 2` to decide on borders and passes `report` into `createTextItem` for the style-1 text case and for the fallback "Unimplemented" case. `addColumnItems` already names its state parameter `state`. Its first integer parameter is `vertical_start`, yet every use of it is as the break-level argument of `createStyledItem` or `createTextItem`, the same slot that `createNameItem` fills from its own `breaklevel` parameter. The Javadoc even says "break level of the items" under the name `vertical_start`. The name is simply wrong, and it sits right beside `vertical_pos`, which invites confusion between the two.

My fix is a pure rename. In `createNameItem` I rename `report` to `state`. In `addColumnItems` I rename `vertical_start` to `breaklevel` and update the `@param` tag. I considered renaming the other way, toward `report` and `vertical_start`, but `state` is already the convention in `addColumnItems` and in the `addItem(state, …)` calls. `breaklevel` is the name `createNameItem` already uses for the identical role, so converging on those names touches the least code. I leave `vertical_pos` and `position` alone. They are confusing in their own way, but nothing in these methods contradicts their names, and widening the change would blur its purpose.

Every occurrence inside each method body has to be updated, or the code will not compile. That covers the style-1, 3, 4 and 5 branches, the default branch, and both arms of the `data_type == 3` loop in `addColumnItems`, plus the borders flag read and both text-item calls in `createNameItem`. I also need to check for any local variable already named `state` or `breaklevel` in these methods that would clash. None appears in the lines I am touching, but I should scan the unshown middle portions of both methods before compiling. Java call sites bind parameters by position, so callers elsewhere need no edits. I still want to grep for Javadoc or comments elsewhere that mention `vertical_start` or refer to the `report` parameter by name.

The edge cases are purely textual. A missed occurrence would either fail to compile or, worse, resolve to some other identifier in scope. There is no `report` field that would silently capture a missed reference in the visible code, but I should confirm that the enclosing class has no static member with either old name, because such a member would shadow nothing after the rename and quietly absorb a stale reference.

No behavioural test is strictly required, since the generated items should be byte-for-byte identical. If coverage exists, the useful check is to assemble a report that hits each name style, with borders on and off, and confirm that the item list is unchanged. That means the same break level, vertical position, position, column index, flags value 33280 and `real_sum_name` settings as before. In particular, the test should confirm that the break level passed into `addColumnItems` ends up as each item's break level.